Several URL action handlers in this file still use placeholder local names like `str`, `str2` and `str9` for values that have clear meanings: the URL being matched, the `utm_source` query parameter, and the share `type` parameter. Readers have to trace each one back to see what it holds. Give these variables descriptive names without changing any behavior, so the handlers are easier to review and maintain.

In `SchemeActionHandler`, `matches` takes a parameter called `str`. For type 0 it checks whether that string contains `this.prefix` or "opencasting/cover.html". Otherwise it defers to `super.matches`. The value is clearly a URL, so I'll rename it `url`. In `doAction`, `str2` holds `uri.getQueryParameter("utm_source")` and is only passed to `event.source`, so `utmSource` fits. Later `str9` holds the share "type" parameter before `Integer.valueOf` parses it into `shareType`. I'll call it `typeValue` so it doesn't clash with the handler's own `type` field or with `shareType`.

The main thing to watch is shadowing. Inside the doAction case I'm renaming, a local `url` is already passed to `webView.loadUrl`. So I'll keep the `url` rename confined to `matches` and use distinct names inside `doAction`. The same cleanup is going into `MiscActionHandler` (index/images) and `PushManager` (intent) at the same time. Nothing outside these methods refers to these locals, so this is a pure rename. Existing tests for URL matching and share parsing should pass unchanged. A null or non-numeric "type" still throws from `Integer.valueOf` exactly as it does today.